The wallet screen, like the home, leaderboard, invite and prize pool screens, builds its network queue and JSON requests through short, unclear types and helpers (`r`, `i_2`, a static `e(...)` factory, a call named `a(...)`). The requests should all go through one shared, readable networking setup, using the same HTTP stack, so they behave consistently and the code is easy to follow and maintain.

Today `WalletFragment` keeps its queue in a field typed `r`. It creates that queue with `a.b.h.a.D.e(...)` on the activity from `e()`, which is wrapped in `requireNonNull`. It builds an `i_2` from the pending_bonus URL, a `JSONObject` of the user param, and the wallet response and error listeners, then hands it over with `requestQueue.a(...)`. What those names mean is unclear, and nothing ties the queue's transport to a common configuration. The sibling fragments (Home, Leaderboard, Invite, PrizePool) follow the same pattern and move over alongside this one, so the wallet screen has to follow or it stays the odd one out.

I plan to type the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context, ApiUrl.HTTP_STACK)`, so every fragment shares one stack definition instead of each using its own default. The request becomes a `JsonObjectRequest` with the same URL, body and listeners, and `add` enqueues it. The `requireNonNull` guard stays, so a null activity still fails before any request is built. The listener wiring stays too, along with the dependency of `WalletResponseListener` on `rewardAmount` already existing when the response arrives. I still need to check that `ApiUrl.HTTP_STACK` exists, and that the listener classes implement Volley's `Response.Listener<JSONObject>` and `ErrorListener`. A test should confirm that the request hits the same URL with the `user` param and that the response still updates the `rewardAmount` view.